Robolectric tests that end right after a click can leave later tests unable to click anything. The next test's first tap silently does nothing. Each test should start as a fresh install, with clicks working no matter what the previous test did.

Today freshInstall starts the stub server, drops the app component, clears the activity stack and nulls EventBus's defaultInstance, because Robolectric keeps static fields across tests. ButterKnife's DebouncingOnClickListener has static state of its own. After a click it turns its static "enabled" flag off and posts a runnable to the main looper that turns it back on. If a test ends right after a click, such as a banner tap followed by an assertion on the next started intent, that runnable probably never runs. The flag stays false, and the next test's first performClick is swallowed.

I could make every test drain the looper after its last click, but that is easy to forget. Resetting the static "enabled" flag to true by reflection in freshInstall fits how EventBus is already handled. It also means one place to change if the library renames the field. The class comment gets updated to list it. A test should tap, end, and then in a fresh test tap again and see the intent start.